The language picker popup in the employee personal info screen names its two option rows `payment_details` and `payment_history`, after the layout IDs it reuses, even though they select English and Telugu. Anyone reading the click handlers has to trace which row is which language. The local names should say what each row does, with no change in behaviour.

In this fragment, the language popup looks up two LinearLayouts by `R.id.payment_details` and `R.id.payment_history`. It labels their text views "  English  " and "  తెలుగు  ". Each click listener dismisses the popup, saves `Employee_Keys.REGISTER_LANGUAGE` through `sp.putBoolean` and then calls `onResume()`. The Kotlin variables take their names from the IDs, so it is not obvious that the first listener handles English and the second handles Telugu. The cause is the reused layout: its IDs are named for payment rows.

I'll rename only the locals, to `englishOption` and `teluguOption`, and update the two `setOnClickListener` calls that use them. I could rename the IDs in the layout XML instead, but that layout is probably shared with a payment screen, so changing the IDs would ripple into other files. Keeping the change to this file avoids that. Nothing else should change: not the lookups, the labels, the stored values or the `onResume()` call. A check should confirm that tapping the English row still stores the English preference and tapping the Telugu row still stores the Telugu one.